The app details screen is still wired to the old core base activity, a detail view model it never really uses, an unclear activity-result contract and binding views with meaningless names. It needs casts on every binding access and no longer fits the rest of the app now that the app list screen and the detail fragment use the app's own typed base classes. Bring this screen in line: typed binding with readable view names, the app's own base activity, the standard start-for-result contract and normal back handling. It should look and behave exactly as before.

Right now AppDetailsActivity extends the untyped BaseActivity from the core package. So every binding access in setupViews is written as (binding!! as ActivityAppDetailsBinding) and then reaches views named b, c and d. From how they are used, b is the back button, c is the TabLayout and d is the ViewPager. The screen also keeps a lazyStateHolder that builds an AppListViewModel, and nothing in this class reads it. Both result launchers are registered with e0_2(3). I can't read what that contract is from its name. What the callbacks do is clear, though: each one only calls setResult(RESULT_OK) so the caller can refresh its list.

The app list screen now extends the app's generic BaseActivity with its binding type and view model, and the detail fragment now uses FragmentAppDetailBinding and BaseViewModel. This activity needs the same treatment. I'll make it BaseActivity<ActivityAppDetailsBinding, BaseViewModel> and import the binding from the app's databinding package. Then the casts go away and the views read as binding.btnBack, binding.tabLayout and binding.viewPager. Those names have to match the ids in the layout, so the layout file still needs a check.

The base class asks for an overridden viewModel. This screen doesn't need app-list state, so I'll give it a plain BaseViewModel through ViewModelProvider in a lazy block, the same way the fragment does. I'll use that instead of the Koin viewModel() delegate the list screen uses, because nothing here needs injected dependencies. I still need to confirm BaseViewModel has a no-arg constructor so the default factory can build it. The launchers move to ActivityResultContracts.StartActivityForResult(). Their callbacks stay the same, so RESULT_OK is set whatever result code the launched screen returns. The setupViews override becomes onViewBindingCreated(savedInstanceState). The old finishScreen override becomes onBackPressCallBack, which calls a plain finishScreen that calls finish(). The back button, the system back gesture and the base class all end up in one place.

The pager adapter's constructor loses its second argument. The new AppDetailsPagerAdapter takes only the activity and reads AppListActivity.appItems directly. Its item count, its fragments and its titles from appName all come from that list. I'm not sure what the old second argument controlled, but nothing in this screen depends on it. Since appItems is now typed as AppDataList, the title lookup needs no cast.

The setup flow stays the same. selectedPosition comes from SELECTED_APP_POSITION and falls back to 0 when the extra is missing. offscreenPageLimit stays at 3. TabLayoutMediator still takes its titles from the adapter. When the position is 0, no tab-selected callback fires, so the first tab is still scaled by 0.5 by hand over 300 ms. Any other position goes through setCurrentItem, and the listener does the scaling. If the position is past the end of appItems, ViewPager2 probably clamps it, but I'll leave that as it is. The companion's defaultAppData also stays.

A test should check that tapping the back button finishes the activity, and that a system back does the same through onBackPressCallBack. It should check that a nonzero SELECTED_APP_POSITION opens that page with the matching tab selected, and that each tab's text equals the app name at that index. Finally, it should check that when a screen started through either launcher returns, this activity's result is RESULT_OK, even if that screen returned RESULT_CANCELED.